The tab view classes have numbered names like TabView2 and TabView4 that say nothing about what each one is. That makes the tab code hard to read and easy to mix up. The names should describe what each class holds, without changing any behaviour.

In TabManager, the cookie loop and the tab backup both read a tab's view as a TabView2. The first touches its webView to set third-party cookies. The second reads its backgroundColor for THEME_COLOR, or falls back to scrollPosition when the view is null. The settings fragments, appliers and runnables treat it the same way: a holder wrapping a WebView, null until it is created. TabStateUpdater also uses a separate TabView4 that takes setLoading, which looks like the tab strip entry. The numbers don't tell anyone which is which, so I'm naming them WebViewFrame and TabStripView after their roles.

This is a pure rename, not a rework. Every null check and field access stays as it is. Every declaration, import and constructor parameter has to follow, including HeightAnimatorListener and the field type in WebTab, and probably layouts or reflection too, which still need a check. The test is that it compiles and that behaviour, including the backup output, stays the same.